This file still uses the old number-formatting call and the old route-mode enum, so it no longer fits the shared utilities and enum that the route-plan screen and view model are moving to. The distance formatting and route planning should use the shared extension-style formatter and the common transport mode type. Callers should then pass one consistent mode without converting between enums.

Right now `formatDistance` calls `formatNumber` as a top-level function with the value as its first argument. `planRoute` takes a `RoutePlanType` and branches on its `Walking`, `Transit` and `Biking` cases. Any other value falls through to a driving search, and only the transit branch uses `cityName`. The view model and activity are to speak in `TransportMode`, and the view model is to call `planRoute` with the named arguments `typeEnum`, `cityName`, `startLat`, `startLng`, `endLat` and the odd-looking `endtLng`. The parameter names therefore stay as they are, and only the parameter type and the branch constants move to `TransportMode`.

I keep the walking, transit and biking branches and leave the driving fallback alone. Distance text still reads meters below 1000 and kilometers with the "0.#" pattern at 1000 and above. The formatter will be called on `this / 1000f`. I still need to check that the receiver overload for `formatNumber` accepts a Float and a pattern string, and that the imports point at its new home. A test should check that 999 gives "999米" and 1500 gives "1.5公里". It should also check that each `TransportMode` picks the matching search, with Driving going to the fallback.